The push messaging service does not line up with the rest of the app. It still refers to helper classes, constants and token-storage calls by package paths and names that other screens no longer use. Its new-token callback is also not named the way Firebase expects. We want it to build against the same config, API-client and Kotlin runtime classes as the other screens, and to save a fresh device token whenever Firebase issues one, so the server can keep reaching the device.

Right now FcmService imports ArrayMap and SimpleArrayMap from a bare collection package and Intrinsics from runtime. It takes ApiConstants from constants and ApiClientFactory from storage. It reads ApiConstants.VALUE both in the deeplink path and in the token handler, and it stores a new token with ApiClientFactory.saveToken. The token handler is declared as d(String) with @Override. The framework callback for a refreshed token is onNewToken, so that method probably never gets called for a new token, or doesn't compile as an override. The other listeners and callbacks are moving to config.ApiConstants.apiBaseUrl, util.ApiClientFactory and kotlin.jvm.internal.Intrinsics, so this service should use the same sources rather than keep its own copies.

I'll point the imports at androidx.collection, kotlin.jvm.internal, config and util. I'll switch both reads to ApiConstants.apiBaseUrl and rename the handler to onNewToken. The token gets stored through ApiClientFactory.setDeviceToken. The local `constant` in both places is read but not used, and I'm leaving it as it is, along with the checkNotNullParameter guard. The deeplink logic that picks MainActivity or SplashActivity from the stored token stays untouched. I still need to confirm that setDeviceToken and getToken share storage, since the other screens read tokens through getToken. A test should check that onNewToken called with a token leaves that token readable afterwards, and that a deeplink arriving after that opens MainActivity.